Debug logging in the river screens passes an explicit empty Object array to every Timber.d call even when there is nothing to format. This adds clutter and reads oddly. The calls should be plain message-only logging, with the logged output unchanged.

In RiverFragment, onActivityCreated and onCreateView each log with Timber.d and pass a fixed message plus new Object[0]. Timber.d takes a message and varargs, so that array is simply what the compiler would supply anyway. No format arguments are used, so the extra argument has no effect on the output. It is just noise, and it allocates an empty array on each call. Dropping it leaves the messages exactly as they are and makes the calls look like normal varargs usage.

The same pattern appears throughout RiverActivity, in the permission result handling, the page-change listener, and the Picasso target callbacks, so I am cleaning those up at the same time for consistency. Some of those messages build a string by concatenating position. Since no format arguments are passed, they stay plain messages either way. There is no behavior to test beyond a successful compile and the log text staying the same.